The waveform drawn on each key in the harmonic puzzle screen is scaled by a hardcoded 192. It should be scaled by the puzzle's real maximum amplitude instead, so the trace keeps fitting the key when the puzzle's amplitude or unit settings change.

The key-drawing code in HarmonicRenderer samples puzzle.value(index, t) across the inner width. It maps each value to a pixel row as middle minus value times reach divided by top, and top is the literal 192. The comment says reach is 6, so a value of 192 lands 6 pixels from the key's middle. The trouble is that 192 is a copy of something the puzzle already defines. If HarmonicPuzzle.MAX_AMPLITUDE or HarmonicPuzzle.UNIT changes, the trace quietly grows past the key or shrinks.

I want to replace the literal with a local fullScale computed as MAX_AMPLITUDE times UNIT. I am assuming that product is the largest value the puzzle returns, which is probably 192 today. I need to check that in HarmonicPuzzle, and also check whether summed harmonics can go above it. The comment mentioning 192 should be reworded to describe full scale. A test should confirm that a sample equal to the maximum amplitude maps to exactly reach pixels from the middle, and that the output is the same as before under the current constants.